In the unit test screen, the list that holds each subject's total-unit count is called ExamNameList. The adapter's matching field and constructor parameter are both called ExamName. Nothing about an exam name is stored there. The values come from the "totalunit" key and are shown as "Total Unit: …". Anyone reading or editing the screen is misled about what the list contains. The list, field and parameter should be renamed so their names say they carry total-unit counts. What the screen shows and how it behaves must stay exactly the same.

The activity fetches rows into arrayList as HashMaps. For each row whose sub_code is not yet in SubCodeList, it adds the code to SubCodeList and the row's "totalunit" value to a parallel list. That list is named ExamNameList. It goes into UnitWiseAdp as the ExamName argument and is stored in a field of the same name. onBindViewHolder then prefixes each entry with "Total Unit: ". So the data is a count of units per subject, and "exam name" is just a wrong label. I want the name to match the data.

I'll rename the activity field to TotalUnitList, including where it is reset at the start of the fetch. The adapter's field and constructor parameter become TotalUnit. The TextView that shows the value is still holder.tvExamName. Renaming it would probably also mean changing the view holder and maybe the layout id, so I'm keeping that out of scope. It still reads oddly, and I may come back to it separately. I'm also not touching the parameter order, the dedup by sub_code, or how the adapter gets built. This is a naming change only, and the behaviour has to stay identical.

One thing to keep in mind: the adapter indexes Unit and TotalUnit by the same position. TotalUnitList is filled in step with SubCodeList, so it lines up by position with SubCodeList. How UnitList gets filled still needs a look to be sure it follows the same order. The rename changes none of this, and I won't reorder anything. SubCodeList is not cleared on refetch the way the other lists are. That is existing behaviour, and I'm leaving it alone here. Since ExamName is private to the inner class but ExamNameList is package-private, other classes in the package could still refer to ExamNameList. I'll still grep the project for ExamNameList before finishing.

This is a pure rename, so nothing new needs a test. What a check should pin down is that the screen behaves the same. Each card should still show the subject name and "Total Unit: " followed by that subject's totalunit value, in the same order, one card per distinct sub_code. A build that compiles is the main guard against a missed reference.